The reward amount `gold` is now treated as a whole-number count rather than a yuan money string such as "0.5". The fly-to-wallet coin animation should take its coin count from that integer directly, consistently on the video and drama detail screens.

Right now `DPDramaVideoFragment2` runs `gold` through `toDouble()` and then `toInt()` before calling `RedPacketCalculator.getCoinCount`. The comment there explains why: `gold` was a money string, and only its whole yuan counted. That no longer fits how `gold` is meant to be read, so the double detour and the comment are misleading. I'll parse with `toInt()` directly. I'll also rewrite the comment to say plainly that the value must parse as an Int, or `toInt` throws NumberFormatException. The coin timing comments stay as they are.

The edge case I need to settle is a decimal string still arriving. It would now throw instead of truncating, so the actual payload contract for `gold` needs a look before I rely on this. `DPDramaDetailFragment` does the same parse and should change with it. There a null `gold` keeps counting as 0 coins. A test should check that an integer string yields `getCoinCount` of that integer, and that a null yields the count for 0.